The home screen observer is hard to read and maintain. It calls Snackbar, view and context helpers through short names like k, l, h0 and g0 that say nothing about what they do. It also sizes and submits the home list through listAdapter, which is probably not the adapter this list belongs to. The same readable calls are wanted across all the fragment observers.

Right now HomeStateObserver reads fragment.listAdapter.getItemCount() before submitting, so it can decide whether this is the first fill of an empty list. It then submits the new list with a ListUpdateRunnable that carries that animate flag. Messages go through Snackbar.k(fragment.h0(), item).l(), and the loading dialog is built from fragment.g0(). Those short names mean a reader has to guess what they do. The adapter in use also looks wrong: the home list data probably belongs to the fragment's bannerAdapter. I still need to confirm on HomeFragment that bannerAdapter is the one wired to this list.

I plan to switch to bannerAdapter for both the count check and submitList. The count check stays before the submit, so only the first fill animates. For messages I'll use Snackbar.make with requireView() and an explicit Snackbar.LENGTH_SHORT, since make needs a duration. For the dialog I'll use requireContext(). Both of these throw if the fragment has no view or isn't attached, so the observer should only run while the view exists. The rule against stacking a second dialog over a visible one stays as it is. The other observers (SwitchObserver, FragmentObserver, KeypadUiObserver, EditFunctionObserver) get the same renames. Tests should check three things: an empty banner list animates on its first submit and a non-empty one doesn't, a message shows a short Snackbar, and a second true loading value doesn't open a second dialog.